The JSON helper is being reworked so that parsing into a plain class and parsing into a generic Type go through separately named methods, replacing the old overloaded parse call. The pay screen still uses the old name, so it no longer builds. It needs to use the new helper API while still parsing the bank type, additional info, pay params and presell info from the incoming data exactly as before.

Today this activity parses four JSON strings with the overloaded JsonUtils.fromJson. The first is bankString into BankType, which only happens when the non-default branch is taken. The other three come from the data bundle: "additional" into AdditionalInfo, "pay_params" into PayAdditionalParams, and "pay_presell_info" into PayPresellInfo. The helper is splitting that overload into fromJsonClass for a concrete Class and fromJsonType for a reflective Type, so every call site has to choose one. The rest of the project is already moving the same way. The other PayActivity uses fromJsonClass for BankType, the moment and oversea fragments use fromJsonType with TypeTokens, and toJson is becoming toJsonString.

The bank type, additional info and pay params are simple classes, so they go to fromJsonClass, and I'll tidy the wrapped argument lines while I'm there. For presell info I'll call fromJsonType and pass PayPresellInfo.class. A Class is a Type, so the parse should be the same. I still need to check that fromJsonType's return type can be assigned to presellInfo without a cast, because the fragments all cast its result. I'm not changing how null or missing bundle strings are handled, so whatever the helper does with them today carries over. The default "0" bank type branch is untouched.

A test should feed a bundle with known JSON for each key and check that tradeInfo.bankType, additionalInfo, payAdditionalParams and presellInfo are filled with the same field values as before. The presell path, with payStage 3, should still reach applyPresellInfo.